Several local names in the photo screen carry placeholder or numbered forms like intent2, country2 and city2. These say nothing about what the values are. Related screens have the same problem, including a dp-to-pixel helper whose name says the opposite of what it does. The wanted outcome is descriptive names that read correctly, with behaviour left exactly as it is, so the code is easier to follow and review.

In the download-complete handler, PhotoFragment gets the downloaded file's Uri from mDownloadManager. It asks WallpaperManager for the crop-and-set intent, stores that in intent2, and starts it with startActivityForResult using request code 13451. In the photo details text it builds country2 and city2 from photo.location. It falls back to an empty string when either is empty, and appends the R.string.shooting text only if at least one is non-empty. The numeric suffixes suggest a first intent, country or city exists somewhere, and that misleads a reader. I rename them to wallpaperIntent, country and city. Before I reuse the plain names, I need to confirm that no other local or field in the same scope already uses country or city, or the rename would shadow or collide.

This is purely a rename. The request code, the empty-string fallbacks, the isEmpty check and the format arguments stay identical. The same pass covers the sibling fragments, where names like topView, temp, single and productDiffResult become offset, diffResult and request. MeasUtils.pxToDp becomes dpToPx, because it multiplies by density, and its callers in CollectionDetailsFragment have to be updated. A test can pin down that the location line still appears only when country or city is present, and that the wallpaper intent still launches with 13451.